Several activities build their title bars and progress dialogs with bare numbers: addLeftBtn(12), addCenter(31, …), addRightBtn(25, …) and showProgDialog(4). No one reading these calls can tell which button style or dialog style is meant without opening the base classes. The calls should say what they mean, with no change to how any screen looks or behaves.

In this preference screen for areas and stadiums, onCreate calls addLeftBtn(12), addCenter(31, "设置偏好") and addRightBtn(25, "完成"). onRightBtnClick calls showProgDialog(4) before it sends the preference upload. The same literals appear in SelectOrderPlaceActivity, AddInsuActivity, GroupNoticeActivity, FondnessAreaActivity and FondnessSportsActivity. From the names and labels, 12 is probably a back button, 31 centered title text, 25 right-hand text and 4 a black progress dialog. None of that shows at the call site, and a typo in one number would go unnoticed.

I'll use the named constants: TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT, which these activities reach through BaseActivity, and DialogUtil.PROGDIALOG_STYLE_BLACK, which needs an import of com.selvirix.vallavan.system.DialogUtil. I still need to confirm that each constant holds exactly the value it replaces, so nothing changes at runtime. It would be easy to define local constants in each activity, but that would copy the mapping into many files. Keeping the names where the styles are interpreted gives one source of truth. The change only renames literals and should not touch the order of handleIntent and initData or the request logic. The literals recur in other activities, so I'll sweep those as well. A test should assert that each constant equals its old literal, so the title bar and dialog stay visually identical.